When the date dialog from DateSetStylePicker is recreated, for example after a screen rotation or after the process is restored, it loses its minimum date, maximum date and hole-style setting. The recreated dialog then ignores the range and style the caller set. These values should survive recreation so the dialog looks and behaves the same afterwards.

The dialog fragment keeps minDate, maxDate and holeStyle in plain public fields that the picker sets before showing it. When Android recreates the fragment, it builds it again through its default constructor. Nobody sets those fields again, so onCreateDialog sees null dates and a false holeStyle. The settings come from getSettings(), which probably has its own persistence, but these three fields do not.

I'll write them into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before getSettings() and before the dialog is built. LocalDate is probably Serializable, so putSerializable works, and namespaced keys avoid clashes with the base class. Fragment arguments would be the other route, but they would change how callers set the fields, so the saved-state route is less intrusive. When savedInstanceState is null, the fields stay as the caller set them. Null dates must round-trip as null. A test should recreate the dialog and check that the range and style are unchanged.